When a reply is sent from the add-reply screen, the attachments upload and the screen closes no matter what happened. If the service did not store the reply, the user's text is lost and the files are sent to a reply that does not exist. If an upload fails after a good reply, nothing says so. The wanted behaviour is this. The screen stays open with a failure message when the reply is not stored, so it can be resent. It says when some attachments could not be uploaded. The image picker asks for the standard JPEG type. The same holds for adding a topic.

The reply task's onPostExecute starts AttachFileTask unconditionally once the request returns. AttachFileTask's onPostExecute then hides the progress indicator and calls finish(). It ignores the int[] of per-file statuses it has collected. So the outcome of the reply request never matters. A rejected reply or a lost connection still closes the screen, and the typed content is thrown away. Failed uploads are silent too. The picker also calls setType("image/jpg"). That is not a registered MIME type and some pickers may not match it, so I'll use "image/jpeg" and update the comment that mentions the type.

The reply result is a HashMap, and the service's success flag is in its "boolean" entry. If "true".equals(result.get("boolean")), I start the uploads. Otherwise I hide the progress indicator, toast unsuccessfully_added and leave the screen open. Writing the comparison that way also covers a missing key. It does not cover a null map, so I still need to check what the request helper returns on a network failure, since the tests expect a network toast followed by "Unsuccessfully added". I'd rather not check status codes inside AttachFileTask to decide whether the reply exists. The reply request is the thing that decides that, and uploading against a reply that was never stored makes no sense.

In AttachFileTask, the reply is already stored, so closing is still right. Before finish() I scan the statuses. On the first non-zero one I show some_attachments_could_not_be_uploaded once and break, so several failures give one toast. In the picker result I close the cursor right after reading the path, which was leaking before. AddTopicActivity has the same flow and gets the same treatment. The new string resource has to exist.

Tests should cover two cases. With the service down, a send should leave the activity open, show "Unsuccessfully added" and hide the progress bar. A reply or topic that is stored but whose upload fails should end with "Some attachments could not be uploaded" and then finish.